The serializers for our model classes, such as ProductModelPayload, Customer and PromoCode, open structures through a call named `a` on Decoder and Encoder instead of the standard `beginStructure`. They should open every structure through `beginStructure`, with unchanged wire output and decoding.

Right now `deserialize` gets its `a_2` composite decoder from `decoder.a(descriptor2)`, and `serialize` gets its `v_2` composite encoder from `encoder.a(descriptor2)`. What `a` is meant to be is unclear. The standard entry point is `beginStructure`, which hands back the library's own composite type. The rest of each method talks only to `a_2` and `v_2`, through calls like `y(descriptor2, 0, value.code)`, `u(...)` and `A(...)`. Rewriting all of those call sites for the 24 elements here, and for every other model, would be a large and risky edit.

So I keep `a_2` and `v_2` and give each one a static `of` factory that wraps the result of `beginStructure`. Only the opening line of each method changes, and element order and index mapping stay the same. Some classes, such as Customer and PromoCode, refer to `t2.a_2` by its full name, and each of those needs the same edit. I still need to check that the wrappers forward the end-of-structure call to the same underlying object. A round-trip test of ProductModelPayload should pin this down, covering all elements including the accessories list at element 21, plus the id-omission cases in DashAccount.